ClosedItemsFilter still imports Pair, Function1 and Lambda under the short names bt, pt and qt, and it calls short accessor names. It should use the standard Kotlin runtime types and their real member names. This keeps it consistent with the rest of the codebase, which is moving to those types, and keeps it compiling against them.

ClosedItemsFilter extends a Lambda and takes a Pair of a BigDecimal and a list of ProductInvestmentItemBase. It returns only the items whose isActive() is true, keeps their order, and gives an empty list for empty input. Today it reaches these types through the packages bt, pt and qt, overrides a method called i, and reads the list with pair.b(). Other classes are being switched to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, for example ProductGrouper, which now uses invoke and component1/component2. This filter has to follow, or its override and accessor will not line up with the new Lambda and Pair types.

The fix is a rename only. I swap the imports, rename i to invoke, and replace pair.b() with pair.component2(). The filtering loop stays as it is. Callers that call i directly probably need the same rename, so that still needs a check. A test should confirm that inactive items are dropped, that order is kept, and that an empty list gives an empty result when the function is called through Function1.invoke.